The DiffCallback overrides that update the row adapters use terse parameter names (o, n, o2), and one presenter selector is named as if it chose header presenters. This makes the diffing logic harder to read and review. Give these clear, descriptive names that state each value's role, with no change in behaviour.

In ChannelBrowseFragment, rowAdapter.setItems passes an anonymous DiffCallback. Its areContentsTheSame and areItemsTheSame both take parameters named o and n. Each one checks that both are PageRow and compares their getId values. The names don't say which argument is the old item and which is the new one. ChannelRowsFragment has the same issue with o and o2. There, a ClassPresenterSelector called headerPresentersSelector is actually the presenter selector passed to ChannelAdapter for the rows, so the name misleads.

I'll rename the parameters to oldItem and newItem in both callbacks, which matches what DiffCallback's contract means. I'll rename the selector to presenterSelector. The instanceof checks, the id comparisons and the return values stay exactly as they are, including the ChannelEntry branch of areContentsTheSame, which always returns false. Since this is a pure rename, no new test is needed. The existing build and any tests of row diffing should still pass unchanged.